The OSW config body classes, OswAclConfig among them, spell out every type in full: java.lang.Integer, java.util.List, java.lang.String. This makes fields, getters, setters and toString noisy and hard to read. It also differs from ordinary Java style. The wanted outcome is to declare these types by their short names, with no change to JSON serialization or behaviour.

Right now OswAclConfig declares preConfig as java.lang.Integer and acls as java.util.List<OswAclEntry>. The getters, the @JsonProperty-annotated setters and the toString override all repeat those fully qualified names. Nothing is functionally wrong. The types in java.lang are already visible without an import, and List only needs one import of java.util.List. I am choosing a plain import rather than a wildcard, so it stays clear exactly what the file pulls in. The sibling classes (OswIpGroupConfig, OswMacGroupConfig, OswIpPortGroupConfig and the entry classes such as OswIpPortGroupEntry and OswAclEntry) have the same pattern. I am cleaning them all together so the package stays consistent. OswAclEntry also needs java.util.Set, which I will import there.

The edge cases are small. A short name could clash with a same-named class in the package. This file's imports, Jackson annotations and AbstractData, bring in no conflicting String, Integer or List, but a same-package class with one of those names would still need a look. The JSON property names, the JsonInclude NON_NULL setting and the toString text stay as they are. A round-trip serialization test of OswAclConfig, with and without null fields, would confirm the output is unchanged.